The BMS check-result fragment still uses an in-house reactive wrapper for observers, subscription handles and schedulers. Much of the surrounding code is being moved to plain RxJava 2 and RxAndroid, so this fragment should use the same standard Observer, Disposable and scheduler types. Its report flows should behave as before: report info creation, and PDF save/upload done in the background with results handled on the main thread.

Right now this fragment imports StreamObserver, StreamHandle, MainSchedulers and BackgroundSchedulers from the reactive.stream packages. The anonymous observer that handles createReportInfo extends StreamObserver<ReportData>, and its onSubscribe takes a StreamHandle. uploadReportToCloud runs savePdfReport with subscribeOn(BackgroundSchedulers.background()) and observeOn(MainSchedulers.mainThread()). Sibling fragments are moving to io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers. I'll make the same swap here so the callbacks type-check against what ReportObservables returns. That class probably hands back RxJava observables now, though I still need to check.

The swap is mostly one type for another. The one real choice is the background scheduler. Other report save paths use Schedulers.computation(), but PDF saving writes a file and the method comment already describes background work, so I'll use Schedulers.io(). Main-thread delivery stays with AndroidSchedulers.mainThread(). ReportSaveObserver lives elsewhere and has to implement io.reactivex.Observer, or subscribe won't compile, so I need to confirm it does. onSubscribe stays an empty body and doesn't keep the Disposable, so nothing new is cancelled on teardown. A test should check that savePdfReport is subscribed off the main thread, that its result reaches ReportSaveObserver on the main thread, and that the report info observer still receives ReportData.